The first-start test in the home journey tests proves too little. It opens the main screen directly, so nothing shows that the launcher actually starts at that screen. It checks only the home banners after a gender is picked, so a broken drawer or a cart badge that never appears would go unnoticed. The gender-switch test also starts without waiting for the drawer. The wanted outcome is that first start is tested from the launcher entry onward. It should show that the chosen gender's drawer categories load and that a guest's existing cart count appears on the badge.

Today `firstStartOffersLoginSignUpOrGuestThenAGenderAndTheGuestGetsACustomerId` calls `open()`, waits for `api.getCID(main)` to be set, goes through the login screen's welcome fragment, and picks a gender. It then asserts only three things: the selected home tab, the sub-banners text "Saat Gömlek ", and that the CID is a positive number with `isFirstTime` false. The test assumes `MainActivity` is the entry point and never checks it. It also says nothing about the drawer or the cart, though a user on first start sees both.

First I confirm the entry point. I ask the package manager of `RuntimeEnvironment.getApplication()` for the launch intent of the app's own package and assert that its component class is `MainActivity`. If the manifest's launcher ever moves, this test fails instead of silently testing a screen users never reach first.

For the cart, the guest needs something in its cart before the badge can show a count. Right after the CID appears, I put a line there the way a customer would on the web site, by calling the store's `mobile/setCartQty` with that cid, product 10011 and qty 2. This uses the `http` and `storeURL()` helpers that `ShopTest` probably provides, which still needs checking. I prefer this to seeding the app's local state, because it exercises the app's own fetch of the guest's cart. The badge should read "1", which suggests it counts lines rather than quantity. I want the test to pin that down. At the end I wait until `drawerMenu()` reads "Markalar Giyim Aksesuar " and `cartBadge()` reads "1" together, since both load asynchronously. The test name should say it now covers launcher, home, drawer and the guest's cart.

In `tabsAndDrawerButtonsSwitchTheGenderOfHomeAndDrawer`, the drawer for the woman's gender may still be loading when the tab is clicked. A later drawer assertion could then pass or fail by timing. So I first wait for "Markalar Giyim Ayakkabı Aksesuar ". This also fixes the starting drawer contents before anything is switched. I need `drawerMenu()` and `cartBadge()` helpers in `ShopTest`, plus imports for `Intent`, `MainActivity` and `RuntimeEnvironment`.